The signature MD5 hex string that HWIntall builds is wrong whenever the digest starts with a zero nibble: leading zeros are dropped, so the result is shorter than 32 digits and never matches the expected fingerprint. It should always be the full, zero-padded 32-digit hex.

Today the code turns the 16-byte MD5 digest of the signature into a positive BigInteger and calls toString(16). That conversion is numeric, so leading zeros vanish. The existing comment already says so: a digest starting 0x0a yields "a" and fewer than 32 digits. The fix is to stop treating the digest as a number and format it byte by byte with two hex digits each. The class still imports Formatter, and a byteToHex helper probably already lives here. I'll reuse that rather than pad the BigInteger output with String.format or a manual zero loop. That lets the BigInteger import and the comment go.

The null check and the isEmpty handling on md5Hex stay as they are. I still need to look at whether byteToHex emits lowercase, as toString(16) did, because anything comparing against this string may depend on the case. A test should feed a digest whose first byte is 0x0a, or 0x00, and assert a 32-character result with the leading zeros kept. It should also check one ordinary digest so the output is unchanged there.